Several Robolectric test classes that hit the local test server each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps, and repeats a fixed number of times. The copies have drifted apart in step counts and idle durations, and every new test grows another one. I want a single shared way for these tests to wait for a condition, living alongside the shared test server support. That keeps the tests short and makes their waiting behaviour consistent in one place.

In RoleLibraryCacheTest, waitFor repeats 300 times. Each pass idles the main looper for 50 ms via ShadowLooper, returns as soon as the condition holds, and otherwise sleeps 20 ms. CharacterViewModelTest, MemeViewModelTest, CustomStyleViewModelTest and DraftScreenTest carry identical copies. LogUploaderTest differs: it runs 250 iterations and idles only 20 ms per pass. None of these copies fails when the loop runs out; the test simply falls through to its assertions.

I'll put one awaitUntil into the testing package next to LocalServer. Its defaults match the common copy, so most call sites become a plain rename. It also takes an optional step count and idle duration, so LogUploaderTest can call awaitUntil(250, 20) and keep its own timing. I prefer that to a JUnit rule or a base test class. A top-level function needs no inheritance and fits the existing import of testing.LocalServer. In this file I drop the local waitFor along with the ShadowLooper and TimeUnit imports, which become unused, and import testing.awaitUntil.

I need to check each file's imports. DraftScreenTest and MemeViewModelTest still call ShadowLooper.idleMainLooper directly after waiting, so their imports stay. Lambdas with side effects, like DraftScreenTest's texts(activity) before checking pages, must still run on every poll. Whether the helper should fail loudly on timeout needs deciding, since the current copies don't. Keeping that behaviour avoids changing test outcomes. The tests themselves stay the real check: roles r1 and r2 load, then r3 arrives after loadMoreMine.